In the group-invite chat row, an invite message that has no head image or no description can show the image or intro text left over from a previously displayed message. Each invite row should show only its own content: the placeholder image when there is no head image, and an empty intro when there is no description.

In ChatRowInviteJoinGroup, the row reads head_image, group_name and desc from the message params. It loads the image through GlideUtils.loadRoundedImageWithPlaceholder only when head_image is non-empty, and it sets introView only when desc is non-empty. Otherwise the views are left untouched. Chat rows are probably recycled, so a message with missing fields can inherit the previous message's picture or text. The fix is to give each conditional an else branch that writes a definite value. The image gets R.drawable.caricon, the same placeholder the Glide call already uses, and the intro gets an empty string.

I could route empty URLs through the Glide helper instead, but setting the resource directly is simpler. Whether a pending Glide request for the old URL could still land on the view afterwards needs a look. The comments describing the old fallthrough need rewording. The "null" concatenation for a missing group_name is a separate issue that I am not changing. A test should bind an invite row with full params and then rebind it with an empty head_image and desc. It should assert that the placeholder is shown and the intro is blank.